The file browser in the floating document view has no working preview. Selecting a result and pressing play does nothing: a sample should play through the audio engine until play is pressed again. A preset should be auditioned as a device for the cursor track, in a way a running controller script can follow and add to its track. Separately, the scripting guide can only be opened by building the opener by hand. It should be reachable from the controls window of a running script, and a missing guide should be reported with its path.

Today `FilePart` only sets up the file actions and docks the results tree in the middle of the view. It has no play button and nothing to call when one is pressed. `PreviewSession` holds only an observable device value. `ResultNode` carries a name, an icon name and a selectable flag but no file, so even a selected result gives nothing to play or load. On the scripting side, `ControlsUiFactory` just stores a window. `ControlSurfaceInstance` never makes one, so my test of the guide constructs `ScriptingGuideOpener` over a dummy factory instead of going through a script.

The browser preview needs three things. Results must know their file, so `ResultNode` gets an optional `DocumentFile`, and the existing constructors pass null for folders. `FilePart` takes a preview button from the registry's preview registry and wires its play callback. `PreviewSession` learns to play a sample and to audition a preset. For a sample it loads the file with `SampleFileLoader`, acting as the load callback itself, and puts the result into a preview clip state. A listener on that state calls `PreviewPlayer.play` when a sample is there and `PreviewPlayer.stop` when it is not. Ending the session then only has to reset the clip state and clear the device value, and the engine follows.

I prefer this route over calling the engine directly from `FilePart`, because playback then follows the state and cannot drift from it. For presets, the choice is between adding the device to the chain myself and publishing it. I publish it through the document wrapper's preview session value and let the script decide. That is what the example controller script is meant to do: it reports the device and adds it on its own `addDevice` control.

Several edge cases matter here. If the view's document is not a `Document`, the callback does nothing. If nothing is selected, the session stays null and the button is set to not playing. A second press always ends the running preview rather than starting another. The audition host is the cursor track only when the current item is a `DeviceHost`, and null otherwise. A failed sample load prints "cannot preview" with the file name and the error rather than throwing.

For the guide, `ControlSurfaceInstance` should open a `Window` when it is constructed and build its `ControlsUiFactory` over it. The factory then exposes the opener as its scripting guide action.

The tests should drive the real program. I start `Main` on `examples/document.json` and select the named result in the tree. For `kick.wav`, a press should leave the button playing with `PreviewPlayer.getPlaying()` reporting 44100 and 1 frame, and a second press should clear both. For `strings.fxb`, I run `examples/controller.js` against the document. Capturing standard output around the press should show the script's "  device pages: " and "  device preset: strings" lines. Pressing `addDevice` should make the auditioned device the only one in the first track's chain, and a second press should null the wrapper's session value. The guide test runs an empty script and takes its action. With the guide file missing, nothing should be opened, and standard error should read "error_opening_scripting_guide: " followed by the expected path; whether the opener already prints exactly that still needs a look. Once the file is created, it should open. Standard error must be restored in the `finally` block.